The JPush receiver does not build against the project as it stands. It calls helpers and members under names that the project and its libraries don't provide: an unclear `j0_2` scheduler, a `util.JsonConverter`, a `getUserInfo` on the tracker, and a `currentChatGroupId` on the chat state holder. It also calls Kotlin's `Result` constructor in a form Java cannot reach. The receiver should compile against the real utility, JSON and state APIs while keeping its push handling exactly as it is now. That handling covers alias retry, custom-message events, and suppressing notifications for the open chat.

Today the receiver does four things. It retries a failed alias registration. It turns custom messages into a `JPushCustomMessageEvent` on the EventBus. It drops arriving notifications that belong to the chat the doctor already has open. It opens the splash screen when a notification is tapped. None of that logic is wrong. The file simply points at symbols that don't resolve, so nothing here runs. My aim is to reconnect each call to the API that really exists and leave every branch and condition alone.

For scheduling the retry, the unclear `j0_2.f(runnable, 4000L)` takes a runnable and a delay. The utilcode library already on the classpath has `ThreadUtils.runOnUiThreadDelayed` with that shape, so the 4000 ms delay carries over unchanged. I could push the retry onto a background executor instead. But `JPushInterface.setAlias` is cheap and is already called from the callback, so running it delayed on the main thread is probably the closest match. For JSON, the app's own `app.util.GsonUtils` is what the login screen already imports, and its `fromJsonClass(String, Class)` replaces `JsonConverter.fromJson` for both `CustomMessageBean` and `PushExtraBean`. For the alias fallback, the tracker call should be `getImUserInfo()`, since the value is typed `ImUserInfoBean`. The hyphen stripping and the empty-string default stay as they are.

The chat-state check needs care. `ChatStateHolder` declares `currentChatId` with `@JvmStatic`, so from Java the accessor is the static `getCurrentChatId()`, not a `currentChatGroupId` field. The comparison against `pushExtraBean.getGroupId()` for `"im"` notices keeps the same meaning. The receiver also reads `ChatStateHolder.clearAskNotification` in the `"as"` branch, and the holder has no such member yet. So the holder needs that boolean, exposed with `@JvmField` so Java reads it as a plain static field and defaulting to false. That way new-consultation notifications keep showing unless something turns the flag on.

The `Result.constructor_impl(...)` calls are leftovers of `runCatching`, and their value is thrown away in both the success and the failure path. Java cannot call Kotlin's mangled inline-class constructor. I'll replace the success case with a plain local holding the unit and keep `ResultKt.createFailure(th)` in the catch. Any exception is still swallowed exactly as before, so behaviour is unchanged. The `LogUtils.a` calls become `LogUtils.e`. That moves these messages from assert to error level, matching how the neighbouring push receiver logs failures. The arguments stay the same.

Some edge cases need to hold. A failed alias result with a null or blank alias has to fall back to the user's alias, and to an empty string when there is no user info. If `fromJsonClass` returns null for a custom message, no event is posted. In the notification path, a parse problem still lands in the surrounding `catch (Throwable)`. Other screens are probably being moved to the same `app.*` helpers and named utilcode methods, such as `ToastUtils.showShort` and `BarUtils.setStatusBarColor`, so those call sites need the same pass.

A test should pin down several things. A failed alias operation schedules exactly one retry after 4000 ms, and that retry sets the stripped fallback alias when the message had none. An `"im"` notification whose group id equals `getCurrentChatId()` is cleared by its notification id. A well-formed custom message posts one `JPushCustomMessageEvent`, and malformed JSON posts nothing.